Desktop events are created and dispatched using bare integers such as 5, 6, 9 and 12 to mean frame opened, closed, activated, renamed and so on. Readers have to guess what each number means, and a typo silently sends the wrong event. Event types should be referred to by readable names everywhere they are fired or handled.

In MDIFrame, both the title setter and the icon setter build a DesktopEvent with the literal type 12, then attach the old and new values and pass it to WindowManager.firePropertyChanged. The WindowsMenu switch handles that same 12 as the "rename" case and refreshes the menu item's title and icon. The only thing connecting the producer and the consumer is the shared magic number. I'll replace 12 with DesktopEvent.FRAME_PROPERTY_CHANGED in both setters. The other magic numbers get named constants too: 5, 6, 9, 10, 7, 8, 4 and 11 become FRAME_OPENED, FRAME_CLOSED, FRAME_ACTIVATED, FRAME_DEACTIVATED, FRAME_MINIMIZED, FRAME_MAXIMIZED, CLOSE_ALL and ALL_CLOSED.

The renaming only helps if every firing site and every listener changes together. So TopoBrowserFrame, SingleTopoBrowserFrame, WindowManager and the cases in WindowsMenu all need the same edit. I'm naming the constants and not switching to an enum, because the constructor and the switch take int values and should stay that way. Each constant has to keep its current numeric value. A useful test would check those values and confirm that changing a frame's title still updates its WindowsMenu entry.